Call sites of the shared UI components (AppButton, ButtonIcon, ContentWithBadge and similar) use many different parameter names for the same thing, such as title, label, titleString, iconRes, image, color, colors and iconTint. The component APIs are being settled on one naming scheme. Every caller, including the place-book filter bottom sheet, needs to match it so the project compiles and call sites read the same everywhere.

The place-book bottom sheet handler builds two AppButtons. The first is a "setup filter" button whose leading content is a ContentWithBadge wrapping a filter ButtonIcon. It passes the label as title and the leading slot as containedContent, and the badge slot as badge. The ButtonIcon is given resourceId and tintColor. The second is an accept button that also uses title. Other screens call the same components with still different names (label, titleString, leadingIcon, iconId, iconColor and so on). That inconsistency is the problem: the components now take one naming scheme, text and icon on AppButton, badgeContent on ContentWithBadge, and resId, tint, backgroundColor and size on ButtonIcon. Any caller using the old names no longer compiles.

I rename the named arguments only and leave the values and logic alone. The badge still appears only when filterItems is non-empty. Style, size, onClick and modifiers are untouched. backgroundColor and size already match the scheme, so they stay. Keeping named arguments, rather than going positional, avoids quietly mixing up slots. The other screens get the same rename. Compiling the project is the real check, though a UI test confirming the badge count and icon still render would catch a slot sent to the wrong parameter.